The address-selection workflow crashes when the server omits the auto-select flag on a delivery address, or leaves the delivery-enabled setting out of the app config. Missing values should not crash the app. A missing auto-select flag should mean "not auto-selected". A missing delivery setting should leave delivery on.

Right now the workflow searches listAddress for the first entry whose autoSelectThisLocation is true, and it force-unwraps that flag with `!!`. One address with a null flag throws a NullPointerException, even if a later address is a valid auto-select. In the same way, once an auto-selected address with coordinates is found, appConfigServerModel.deliveryEnabled is force-unwrapped. Both fields are nullable on the server models, so an incomplete payload kills the whole flow.

For the address flag I'll compare with `== true`, so null counts as "not auto-selected". This matches how displayDeliveryRestaurantListScreen is already read next to it. For deliveryEnabled I'll use `!= false`, not `== true`. The old code used an explicit value as given and crashed only when the field was absent, and I don't want an absent field to quietly switch delivery off. Only an explicit false disables it.

Tests should cover three cases. A list where a null-flag address comes before a true one should pick the true one. A list with all flags null should pick nothing. A config with null deliveryEnabled should take the delivery-active path.